Removing a selected contact by phone number only works if the caller passes an already-normalised number. A raw number, or one that matches nothing, crashes the adapter. Removal should match numbers the same way the adapter's other number lookups do, and should quietly do nothing when no selected contact matches.

Right now removeContactByNumber walks selectedContacts. It counts entries until one whose normalizeNumber() equals contactNumber exactly, then calls removeAt(count) on selectedContacts and selectedNumbers. The argument itself is never normalised, so a number with spaces, dashes or other formatting never matches. With no match, count ends up equal to the list size and removeAt throws. The comment even says so.

I'll normalise the incoming number the way containsNumber does, with PayUtils.keepAlphanumeric followed by PayUtils.normalizePhoneNumber, so both sides of the comparison are in the same form. I'll also return early when count reaches the size, which skips removeAt and notifyItemRemoved. That is lighter than forcing every caller to normalise first or catching the exception.

A test should check that a formatted number removes the middle contact at index 1, that an unknown number leaves both lists unchanged without throwing, and that an empty list is handled.